In the double-tap like animation, the random tilt value is stored in a variable named `random1`. The name says nothing about what the value means, even though it sets the heart's rotation and the angle of its drift. It should be renamed so the animation code reads clearly.

Right now the like animation draws a whole number from -20 to 19 using `random.nextInt(40) - 20`. It is used in two places. First it is converted to a float and applied as `likeView.rotation`. Later it feeds the horizontal drift offset, computed as `randomY * tan(Math.PI * random1 / 360)`, which is the tangent of half the tilt. Both comments already call this value "the tilt". The name `random1` hides that and sits confusingly next to `random` and `randomY`.

I'll rename it to `tilt` at the declaration and at both uses. This is a pure rename, so the range, the rotation and the offset formula all stay exactly the same. The value is only referenced inside this method, so nothing else needs to change. No new test is needed. If there is an existing check on the offset sign or size for a given tilt, it should still pass unchanged.